The Hilt injection listeners for our activities implement a custom ActionCallback, and the method name differs from class to class. They need to plug straight into AndroidX's context-available hook, so that members are injected before each activity's onCreate, the same way everywhere.

Right now WebActivityListener implements ActionCallback, imported from the callbacks package. Its only override is the no-argument onAction, which injects HiltWebActivity's members once, guarded by the injected flag. The sibling listeners take the same shape, but they use ActionCallback interfaces from several packages and several method names: onAction, run, inject, onAvailable, onContextAvailable. That scatter means none of them can be registered directly with the activity's context-aware machinery. I want to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). I would rather do that than keep a private interface that an adapter wraps, because the framework already defines the contract and the ChatRoom callbacks are documented as context-available listeners.

The Context parameter goes unused. The body and the once-only injected guard stay exactly as they are. Since every listener switches together, the call sites that register these listeners or call the old methods probably need updating too. The class comment still says onAction and should be reworded. A test should check that firing onContextAvailable twice injects only once.